The batching list-update callback merges consecutive insert and remove events incorrectly. Some inserts or removals that are not adjacent get folded into one range with the wrong position or count, so the forwarded notifications no longer describe the real change to the list. Consecutive inserts and removals should merge only when they really form one contiguous range, and the result must be correct.

In `onInserted`, when an insert is pending (`state == 2`), the code merges if the pending `position` lies between `startPos` and `startPos + cnt`, and then moves `position` to `startPos`. That test suits removals, not inserts. For a pending insert (5, 2) followed by an insert (3, 2), the first two new items shift to 7 and 8, the next two sit at 3 and 4, and old items remain at 5 and 6. They are not one block, yet the code reports (3, 4). `onRemoved` (probably `state == 1`) has the opposite test: it merges when `startPos` falls inside or right at the end of the pending range. A pending removal (5, 2) followed by a removal (6, 3) then becomes (5, 5), even though original index 7 survives. The two conditions are swapped between the methods.

I am putting each test in the method it fits. An insert merges when the new start is within `[position, position + count]`, and `position` stays the same (the `Math.min` always yields `position` here). A removal merges when the pending `position` lies within `[startPos, startPos + cnt]`, and the merged start becomes `startPos`. Tests should check that insert (6, 3) after (5, 2) gives (5, 5), that remove (3, 2) after (5, 2) gives (3, 4), and that the two non-contiguous cases above are sent as separate events.